The rocket test in the number-games test class is the only test there that draws real frames, yet the whole class runs under native graphics mode. It also has to reset the draw mode itself in a try/finally, because the test host's reset leaves real draw traversals switched on and later tests would then spin on frames that no longer wait. Every future test that draws frames would need the same cleanup. The wanted outcome is for the test-support code to turn drawing off for the next test by itself. Only the rocket test should need native graphics, and it should read as a plain test with no cleanup.

Today `NumberGamesTest` carries `@GraphicsMode(NATIVE)` at class level, so every test in it pays for native graphics, even though only `rocketCountsTheFuelDownThenCelebratesTheLaunch` calls `AppRun.drawFrames()`. That test wraps its body in try/finally and calls `ShadowView.setUseRealDrawTraversals(false)`. As the comment there says, Robolectric's reset leaves the draw mode on, and without the reset the class's next tests spin on frames. The cleanup sits in the test rather than in the helper that switched the mode on, so every caller of `drawFrames` has to remember it.

I want `AppRun` to own the undo. It can't know when a test ends, but it does know when the next one starts, since `begin()` launches the app. So `drawFrames` sets a `drawing` flag, and `begin()` rolls that flag into `drawn` and clears it. If the previous test drew and the current one has not yet asked to draw, `begin()` switches real draw traversals off. For this to work, `drawFrames` must be called before the app starts, and the rocket test already does that as its first line. I'll state that order in the javadoc and also say "in this test" there, not "from now on". One edge case: if two drawing tests run back to back, the second sets `drawing` before `begin()`, so the mode stays on. Another is a test that never calls `begin()`; the reset then happens in whichever test next does. That is probably fine, since tests here seem to start the app through `begin()`. Only the draw-traversal switch gets reset this way. The choreographer's paused state and frame delay are probably put back by the host's own reset, but that is worth confirming.

With `begin()` handling the reset, the try/finally and the `ShadowView` import can go. `@GraphicsMode(NATIVE)` moves to the rocket method. The checks worth keeping are that the rocket test still reaches the celebration and its end, and that the class's other tests run normally when they come after it.